After a user changes the odds format in settings, the tips feed on the main screen they return to still shows odds in the old format. Tip details already update. The feed should show the newly chosen format once the user comes back, without having to open a new main screen.

ProcessTipsUseCase reads the odds format through a lazy property. It is taken from loginLocalDataSource.user, or is UNDEFINED with no user, and it is fixed the first time it is accessed. If the same use case instance is reused, every later run keeps formatting with that first format. On the screen side, the feed loads only once through LaunchedEffect(Unit), so even a fresh read would never run when the user returns. I am moving the read into run() so each invocation picks up the current user's format. The bookies and tipsters lookups can stay lazy, since they are not the issue here.

The screen needs to reload on every start. Switching to LifecycleStartEffect calling loadInitialData covers that. The test should keep one main screen alive, stop it, change the format twice, then restart it and expect "+150" where "2.50" was shown before.